Counting rows through a DB cache home with a query builder leaves the child-table listeners unregistered. The count is then registered with a null where clause, so child-table changes may not invalidate it. Every cached home should register listeners for the actual query-builder condition.

When a count goes through the PLTQueryBuilder overload, the code builds a SelectContext and sets usePS, ctx and qb, but never aWhereClause. Later, the cached count computation calls registerListenersForChildTables(sc.aWhereClause) whichever branch ran the count. An existing comment already admits that aWhereClause is null on the query-builder path. So the listener registration receives null, and child-table listeners are probably never hooked up for these cached counts. Stale results can then survive changes to child tables.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() where the context is built. That way the existing registration call gets a real clause and needs no branching. I also drop the comment, since it stops being true. The same copy-pasted block lives in many other DBCacheHome classes, so each gets the same one-line assignment. A test should run a query-builder count and check that the listeners are registered with the builder's where clause and not null.